The pending-order card no longer builds against the current order model and view lookup. The order's payment-type and pending checks are now exposed differently, and the lookup for the order details list is treated as possibly null. I want the card to compile again with no change in behaviour: the same payment icon choice, the same arrived-message rule, and the same item list.

Right now `UserLastPendingOrder` calls `order.isCash()`, `isCreditCard()`, `isWallet()`, `isGift()` and `isPending()` as functions. The order model now probably exposes these checks as properties, so the calls have to become plain property reads. Other callers are being updated the same way, for example the offline tag view's `secondsLeft` and the wallet cells' `delegate`. The details list comes from `findViewById<AdapterLinearLayout>(R.id.detailsList)`, and its result is now treated as nullable, so setting `.adapter` on it no longer compiles. I could use a safe call, but that would silently skip setting the adapter if the layout ever lost the id, and the card would show an empty list with no sign of the cause. I'll use a non-null assertion instead, as the sibling screens do, so a broken layout fails loudly.

The `when` that picks the icon keeps its order. `fromLoyalty` wins first, then cash, card, wallet and gift, with the cash icon as the fallback. `showArrivedMessage` still replaces the shop name only when the order is not pending. A test should pin down the icon for each payment type, loyalty taking precedence over any payment type, an unmatched method falling back to cash, and the arrived message being skipped for pending orders.